The order details screen no longer fits the rest of the app. It still imports the subscriber class from an old package and reaches into app-level objects that sibling screens have stopped using. It also calls the event bus and the Rx request chain through short names like `a_2`, `q0` and `p5`, whose meaning is unclear. The screen should load order details, images and the payment-result notification exactly as it does now, but through the same shared facilities as the other order and trial screens. That keeps it building and readable alongside them.

Right now the screen builds signed params, creates an `ApiSubscriber` imported from `apiobserver`, and requests `getTrialOrderInfo` via `MyApp.apiService.trialApi()`. The chain is wired with `.q0(ApiTransformer.apiTransformer()).p5(subscriber)`. In `onNext` it fills the receiver and order fields, and it loads the express image and product image through `MyApp.imageLoader`. In three places it notifies listeners with `a_2.a().d(new WXPayResultEvent(true))`: both back handlers, and the path where `from` equals "trial". The names `a_2`, `q0` and `p5` are unclear. Going by their position, they are probably the bus accessor and post, then compose and subscribe.

The neighbouring screens are moving to shared pieces: `cn.com.brirovan.subscriber.ApiSubscriber`, `MyApp.appHelper` for image loading, `MyApp.mainApiClient.getApi()` for requests, `compose`/`subscribe` on the observable, and `RxBus.getInstance().post` for events. If this activity keeps the old references, it probably stops building once those old members go away. So I'll point it at the same facilities rather than keep a private adapter for the old names. An adapter would keep the unclear names alive and would split how screens talk to the network and bus.

The edits are mechanical but need care in a few places. All three event posts have to become `RxBus.getInstance().post(event)` with the same `WXPayResultEvent(true)`. Both back handlers still call `finish()` after posting, and the "trial" check keeps its `"trial".equals(from)` form. Image calls keep the same split: `loadImage` for the express image and `loadProductImage` for the product image. The layout-param tweak on `expressImage` stays as it is. I still need to check that `getTrialOrderInfo` exists on the interface returned by `mainApiClient.getApi()`, since it used to come from a trial-specific API. I also need to confirm the subscriber observes the same bus instance that `getInstance()` returns. At least one other screen calls `RxBus.getDefault()`, which deserves a look.

A test should pin down three behaviours. First, tapping either back control posts exactly one `WXPayResultEvent` with `true` and closes the screen. Second, the "trial" path posts the event and any other `from` value does not. Third, a successful order-info response fills the receiver, phone, address, time and order number fields and requests both images.